In the short-message log service, some local variables and parameters have names that break the project's naming rules or may confuse readers. Two locals from the template map start with an underscore, and the paging method's parameter is called `log`, which reads like a logger. Rename them to clear, convention-following names. Behaviour, including how null template values are handled, must stay exactly the same.

Right now the code that fills a `ShortMsgLog` from `tplMap` reads the "content" and "pushType" entries into locals named `_content` and `_pushType`. It sets each field to null when the map value is null and to its `toString()` otherwise. The leading underscore goes against normal Java naming, and style checkers probably flag it. Separately, `pageByMsgLog` takes a parameter named `log`. In a service class, most readers take `log` to be a logger field. The parameter only shadows a logger if one exists, which I would still need to check, but either way the name hides that it is the query filter passed to `shortMsgLogMapper.pageList` and `totalCount`.

I'll rename the locals to `content` and `pushType`, and rename the parameter to `msgLog`, which matches the local used elsewhere for the same type. Because this is a rename and nothing else, the null checks, the map keys and the arguments to the mapper calls all stay the same. The parameter is not part of the signature callers use, so nothing outside this file needs changing. Existing tests should pass unchanged. Still worth pinning down: a null "content" value gives a null field rather than the string "null", and paging passes the same filter to both mapper calls.